On the project home news feed, a milestone post that comes after another system post, such as a task update, does not reliably show its own previous dates. Its struck-through "old" value can be wrong, for example carrying over from the row above, or can lose its strikethrough. Each change post should show its own prior value, struck through once, no matter which posts come before it.

The project home lists its news activity in the `project_post` ListView. System posts such as "任务: …" and "里程碑: …" carry an `oldContent` that appears in `old_desc` as struck-through text. When a task post with oldContent "15:46" comes before a milestone whose oldContent is "12月10日", the milestone row probably ends up with stale or badly styled old text. I suspect the binding code builds or keeps the struck-through text in state shared between rows, or sets it only on some branches. A span could then be reused, stacked, or missing when views are recycled or rows bind one after another. I still need to read the adapter's getView to confirm which of these it is.

The fix I want is for each row to bind `old_desc` only from its own item. That means setting its text every time and applying a single fresh StrikethroughSpan over exactly that text. Rows without oldContent should still be cleared or hidden, so nothing leaks forward. Patching only the milestone branch would leave the same leak for other post types, so the fix belongs in the shared binding. The test sets up exactly this ordering and waits for "里程碑: 一期通水" to appear. It then finds that row's `old_desc` and checks that the text is exactly "12月10日" and carries exactly one StrikethroughSpan, which rules out both a missing span and stacked spans.